When an image field contains "<img" but the tag is not written exactly as <img src=" or has no closing quote, the image binding adapter crashes on a bad substring. It should stop crashing and yield an empty URL instead, so one malformed post cannot bring down the screen.

Right now, once "<img" appears anywhere in the string, the code assumes the exact prefix <img src=" is there and sets start to indexOf of that prefix plus 10. If the tag is written differently, say with extra attributes or single quotes, that indexOf returns -1 and start becomes 9, an arbitrary position. If the closing quote is missing, end is -1. In either case substring(start, end) can throw, or it silently returns garbage when a stray quote happens to follow position 9.

I want to keep the existing flow and only guard it. I'll store the prefix position in its own variable, tag. When tag is negative, I force end to -1 instead of searching for a quote from a bogus start. Whenever end is negative, url becomes the empty string rather than a substring. A full HTML parser would be overkill here. The later replace of "./viewer/photo?" and everything after it then runs on the empty string. What happens downstream with an empty URL probably still needs a look. Tests should cover a well-formed <img src="a.jpg"> giving a.jpg, a tag without the src=" prefix giving empty, and a missing closing quote giving empty.